The remote's device type (Android, firetv, lg) is kept in a custom holder built on in-house flow helpers, with setters named like text input (sendTextInput). Readers reach the value through different fields depending on the file (.a, .source, .deviceType), which is confusing and brittle. The view model's HTTP request code also goes through in-house wrappers. The wanted outcome: every consumer reads the device type the same plain way, it is set under a name that says what it does, and key routing per device type behaves exactly as before.

Right now AudioChunkConsumer reads viewModel.deviceTypeHolder.a.value in four places. The first is the Android "-5" check, which has to run before the plain "-5" test. The second and third are in the firetv/Android branch that sends a quick-map key through pinConnection or tvConnection. The fourth is the voice payload path that sends a binary frame for firetv. The holder wraps an InputSender, and other files get at the same value through .source or .deviceType. So one piece of state has several accessor names, and the file needs a separate import of app.flow.a just to read it.

I'm replacing the holder in MainViewModel2 with a private MutableStateFlow("Android") and exposing it read-only through asStateFlow(). Consumers then read deviceTypeHolder.value directly, and writes go through setDeviceType. A StateFlow fits: it always has a current value and is read synchronously, which is all these comparisons need. Keeping the public name deviceTypeHolder limits how much has to change. In this file I drop the app.flow.a import and switch the four reads to deviceTypeHolder.value. The comparisons, their order, and the try/catch that only logs failures stay the same. Device types other than firetv and Android still send nothing in that branch. The callers that used sendTextInput ("lg", "firetv", "Android") move to setDeviceType. PinSubmitHandler switches to the new read. The view model's HTTP request building moves to okhttp's Request.Builder.

A test should check that the default value is "Android". It should also check that after setDeviceType("firetv") a "-5" key goes to sendKeyEvent(-5), while under "Android" it goes to sendNumericKey("67"). Voice bytes should reach the pin connection only when the type is firetv.